On the doctor appointment screen, opening the date dialog changes the chosen date even when the user presses Cancel. Pressing OK without turning the picker can also change it. The shown date should only change when the user actually picks a new one and confirms.

When the date dialog opens, DoctorTimeDateClickListener sets the picker to the current date. It then copies activity._UNUSED_startDate into activity.dateString. That field is probably stale or empty, so the committed date is overwritten whether or not the user confirms. The comment right above the copy already says this. The cause is that the copy runs the wrong way: the pending field overwrites the committed one. What should happen is the reverse. The pending fields should be seeded from the committed ones.

So I will set _UNUSED_startDate from dateString, and _UNUSED_year, _UNUSED_month and _UNUSED_day from year, month and day. Cancel then leaves everything alone. OK with no picker turn writes back the same date. Another option is to only stop the copy. That still leaves OK-without-a-turn committing stale pending values, so I seed them instead. I should check that the OK handler really commits from these pending fields. Tests should open the dialog and cancel, and separately press OK untouched, then assert that the date text is unchanged.